The image thumbnail holder in the media pager is not usable as it stands. It can only be created with no view, no adapter and no loader, so nothing can bind it to a page. It also refers to holder and item fields that no longer match the adapter and media entries. Once an image is decoded, the step that puts it on screen goes through an unclear helper. Thumbnails should be creatable for real pages, and decoded images should appear in the image view. Animated images should play rather than sit on their first frame.

Today `ImageThumbnailFragment` has only a protected no-argument constructor that passes null for the view, adapter and loader to `ClickableItemHolder`. No real page can build it with a `bitmapView` or an adapter behind it. On API P and above, the load path reads `adapter.activeHolder` to decide priority and `boundItem.node` to get a content Uri. Those names probably no longer match the adapter and the entry model, since other code now reaches the entry's file through `file`. The final hand-off to the UI thread goes through `runOnUiThread` with an instance of `androidx.emoji2.text.o_2`, built from the holder, the load task, the drawable and the number 10. What that class does is unclear, so I can't rely on it to show the image or start any animation.

I'm adding a public constructor that takes the `View`, the `SystemUiAwareFragment` adapter and a `DecodeParams` loader and passes them straight up. I'm switching the reads to `adapter.currentPage` and `boundItem.file`, and replacing the opaque runnable with an inline lambda. The lambda sets the drawable on `bitmapView` and calls `start()` when the drawable is `Animatable`. Keeping this inline makes the behaviour readable here instead of hiding it behind a class whose purpose is unclear. Whatever creates these holders must now supply the view, adapter and loader. I still need to find and update those call sites.

Edge cases: a static image should just be set without any start call. Below API P, and when `getUriForNode` returns null, the code must still fall back to the superclass loader. The priority rule is unchanged: 16 for the current page, or for any holder when none is current, and 64 otherwise. A test should check that, on P and above with a content Uri, the drawable lands on `bitmapView` and an animated drawable gets started. It should also check that older API levels and a null Uri take the superclass path.